Opening a sponsor's detail screen from the sponsors list shows no slide-in transition. The same happens when opening event details, contacts, locations and web pages, even though slide animations are configured for each. These screens should slide in, and slide back out when the user returns, like the rest of the app's navigation.

Right now, when a sponsor list item is tapped, the code builds a detail fragment, logs a SponsorViewed event, and starts a support fragment transaction. That transaction calls add() with more_frame_placeholder first and only then calls setCustomAnimations with the slide_in/slide_out resources, before addToBackStack and commit. FragmentTransaction records the custom animations on each operation at the moment the operation is queued. So the add has already been queued with no animations, and the later setCustomAnimations call does nothing for it.

The fix is to reorder the chain so setCustomAnimations comes before add(), and to leave a short comment saying why, so the order doesn't get "tidied" back. Adding a separate animation call or a new helper isn't needed. The same wrong order appears in EventDetailFragment, ContactsFragment and EventsFragment, so each of those gets the same reorder. A check should confirm the detail fragment slides in on open and that popping the back stack plays the pop animations.